The "more" link in the home screen's video section opens the main screen with the bare number 3 as the tab index. That value is fragile and unclear. The link should open the video tab in a way that stays correct if tab order changes.

In HomeVideoViewHolder, the click listener on video_more_tv calls AppRouter.openMain(activity, 3). The literal 3 presumably means the video tab, but nothing ties it to MainActivity's actual tab layout. If someone reorders or adds tabs there, this link quietly lands on the wrong page. The fix is to refer to a named tab constant owned by MainActivity, MainActivity.TAB_VIDEO. That way the index lives in one place next to the code that builds the tabs. I need to import MainActivity into this holder.

I'm not changing AppRouter's signature or introducing an enum. A named constant is the smallest step and keeps every other openMain caller working. I still need to check that MainActivity defines TAB_VIDEO, presumably in a companion object, with the value that matches the video tab's real position. Other callers that pass raw indices are worth a look too. A test should check that tapping "more" opens MainActivity with the video tab selected.